The package model carries only an id, minimum top-up amount and code. It lacks the package name and NAV history, so the catalogue cannot show a package's performance: its last NAV, its change over the period, and its past NAVs. The model should carry these from the API response.

Right now Packages deserializes only id, minTopupAmount and packageCode through Gson, and there is no setter for id. The new performance tab in the catalogue receives a Packages instance as a Serializable argument. It needs the dates and NAV values to compute the last NAV and the change from the first value, and to list the history newest first. The catalogue also needs a human-readable package name. So I add packageName, navDates (List<String>) and navValues (List<Double>), with the same @SerializedName/@Expose pattern as the existing fields, plus getters.

I keep dates and values as two parallel lists, which mirrors the API shape, rather than wrapping them in a pair type. I document that both lists come in the same order. Either list can be null or the two can differ in length, so callers must take the minimum size, as the performance fragment does. The lists must stay serializable for the bundle, and ArrayList from Gson is. I also add setId, probably for building a package by id elsewhere. A test should parse JSON with and without the NAV arrays and check that the getters return them, or null, in order.